The home screen list in the app offers no way to reach the purchase screen, so users cannot buy the app's own item, the VIP membership. Add an entry on the home list that opens the purchase screen for that item, showing its title, summary and icon.

Today HomeAdapter.load() clears rows and notifies the adapter, leaving only a commented example of how a Row is built. The home list therefore ends up empty, and nothing leads to the purchase flow. A Row takes a string resource for its label and a callback that receives the activity, so the fix belongs in load(): one Row labelled R.string.home_purchase whose callback calls PurchaseActivity.start. It passes the goods title, summary and id read from string resources, plus the item key for the app's own item. I pass that key rather than a drawable id because IconResolver.resolve maps it to the launcher icon and falls back to a default icon or 0 for unknown items. That way the purchase screen can decide which fallback it wants.

The string resources (home_purchase and the three purchase_goods_* values) still need to exist. The start signature also needs a check against PurchaseActivity. A test should confirm that load() yields exactly one row, and that tapping it launches PurchaseActivity with the expected title, summary, id and item key.